The Radio34985 player activity does not line up with the rest of the app. Its share menu item is driven through calls that ActionBarSherlock's ShareActionProvider does not offer, and the class is not imported. Helper classes expect small hooks on the activity that it lacks. The audio cache service is never bound, so the playlist cannot show which entries are cached. The activity should build and behave like its sibling activities. Sharing should remember its history and offer the current share intent. The cache service should be connected while the activity is visible and released when it stops.

Today the activity creates its menu and, when a share item exists, casts its action provider to ShareActionProvider and calls a single-letter method twice: once with "share_history.xml" and once with the intent from buildShareIntent(). Nothing imports ShareActionProvider, and ActionBarSherlock's widget exposes setShareHistoryFileName and setShareIntent, not a method named a. I am importing com.actionbarsherlock.widget.ShareActionProvider and calling those two setters with the same arguments, so the history file name and the intent stay as they are. The sibling activities Radio34986 and Radio34984 get the same import, so the three share paths match.

The second gap is the cache service. onStart binds the audio service only under its existing condition and never touches AudioCacheService. onStop unbinds only audioConnection. audioCacheConnection already exists as a field, but nothing binds it, so audioCacheService is probably never set and cached-file checks cannot work. In onStart I am binding AudioCacheService with BIND_AUTO_CREATE. I am doing it outside the audio-service condition, because the cache is needed whether or not a player binding is requested. In onStop I am unbinding it only when serviceAvailable is true, and then clearing the flag. That flag is probably set by the cache connection's onServiceConnected, and I need to check that it is. If it is not, onStop never unbinds and the connection leaks across start/stop cycles. The other two activities use the same pattern, with pendingFlag and cacheServiceBound.

The helper classes are the third gap. The connection and listener classes call static hooks on the activity. RadioStatsListener, for example, now calls clearTrackInfo, populateTrackInfo and resetTrackInfoState on Radio34984, and AudioServiceConnection2 calls Radio34985.getPlaybackListener(). I am adding matching statics here. clearTrackInfo nulls trackInfoTask. resetTrackInfoState nulls trackInfoItem. populateTrackInfo resets trackInfoScrollY to 0 so new track info opens at the top. handleCacheDisconnect nulls audioCacheService. refreshPlaybackState does nothing. getPlaybackListener returns false, because this activity's service plays in order, not at random, which Radio34984 controls with its static randomSetting. I am keeping these as package-visible statics that take the activity, not making fields public, because callers in the same package already use that form.

syncCache marks playlist entries as cached. It cancels any running loadTask, creates a SecondaryCacheSyncTask, sets its radio back-reference and executes it. Cancelling first keeps two syncs from racing when the cache service reconnects quickly. I should confirm that the task's type fits loadTask's declared type and that the task checks isCancelled before it touches views.

The remaining edits are renames that the other files force. positionUpdater becomes a ProgressUpdateTask. progressIndicator's Ticker takes a BlinkTask2. audioConnection and audioCacheConnection use AudioServiceConnection2 and CacheServiceConnection2. AudioServiceConnection2 now starts radio.progressIndicator itself when the service is paused, so that field must stay reachable from the package. It also casts the list adapter to PlaylistAdapter, which needs a look against what this activity installs.

A test should check three things. First, opening the menu with a share item calls setShareHistoryFileName("share_history.xml") and setShareIntent with the built intent. Second, after onStart and a simulated cache connection, onStop unbinds exactly once and clears serviceAvailable, and a second onStop does not unbind again. Third, calling syncCache twice cancels the first task before starting the second.